Flurry analytics reads its settings through a different path from the rest of the app, which now gets configuration from a single config module. It should read the "flurry.enabled" flag and the "flurry.id" session id from that same source, so that every component agrees on where settings live.

Right now FlurryAnalytics fetches an AppProperties object through ComponentManager.getInstance().getSettings().getProperties(). isEnabled uses it for "flurry.enabled" and treats a null object as disabled. getSessionId uses it for "flurry.id" and caches the value once it is non-null. Other components such as DatabaseComponent, FeedTrimTask, HttpDownloader and HttpSessionSender are moving to getConfigModule().getConfigManager(). If this class keeps the old getSettings() route, it becomes the odd one out, and it may stop compiling once that accessor goes away.

I only swap the accessor chain and leave the logic as it is. That means I assume getConfigManager() returns something assignable to AppProperties, and I still need to check that. The null guard in isEnabled stays. getSessionId still dereferences the manager without a null check, which matches its current behaviour. A test should pin down both things: the flag is read from the config manager, and a missing manager still reports the feature as disabled.